QuestionStore hands back questions as untyped `Any?` from `nextQuestion`, `fetchNextQuestion` and `restoreQuestions`, so every caller has to cast before it can show a question. It also still uses the repository from the old `quiz.choice.cache` package instead of the current `question.QuestionRepository`. Questions should come back typed as `QuestionData?`, read from the current question source.

Today `fetchNextQuestion` asks the repository's `getNextQuestion` for a question. It advances the index only when a question comes back, so a null leaves `currentIndex` unchanged. `nextQuestion` special-cases the first question when it is not yet answered, meaning `currentIndex == 1` and `lastAnswerIndex` differs. `restoreQuestions` returns `getFirstQuestion`. All three are declared `Any?`, which hides that they carry question data and pushes casts onto callers. I could leave the signatures alone and cast at each use site, but that spreads unchecked casts around. Declaring `QuestionData?` here, importing it from `com.obrato.quiz2.ui.qz.choice.db`, and pointing the import at `question.QuestionRepository` puts the type in one place. The null cases keep their meaning: no question means null and no index change.

Other stores that import the old repository need the same import change. I still need to confirm that `question.QuestionRepository` provides `getNextQuestion` and `getFirstQuestion` with `QuestionData?` return types. A repository elsewhere renames `getFirstQuestion` to `getFirst`, so if that is the one this import resolves to, `restoreQuestions` will not compile as written and that call has to be checked. A repository test should pin that questions come back in id order and that the last one has no next. A store-level check should pin that a null fetch leaves the index where it was.